Loading a saved board through loadColorNumbers leaves ordinary blocks with whatever type they had before. A cell that was vertical or another special type keeps that type despite getting a normal colour texture. Restored boards should match the saved state, with normal cells behaving as normal blocks.

Right now loadColorNumbers walks the 6 by 9 blocks grid alongside savedList. For the special saved values it sets a type such as VERTICAL. For everything else it only swaps the texture region using blockTextureRegion at the saved index. It never touches the block's type. So a block that was special before the load keeps its special type while showing a plain colour. The game would then probably treat it as special even though the saved data says it is ordinary. The Javadoc even documents this "keep current type" behaviour. That is exactly the inconsistency I want gone.

The fix is to set the type to Block.BlockType.NORMAL in the ordinary-block branch, right after the texture is set. I also need to update the doc comment to say normal blocks become the normal type. The special branches already set their type explicitly, so they stay as they are. A test should build a board where a cell is VERTICAL, load a list with a plain colour index at that cell, and check that the cell's type is now NORMAL and its texture matches.